When the app offers an update with new entries and the user confirms the download, a failed fetch leaves the progress spinner on screen indefinitely. The user gets no clear end to the operation. The spinner should close and the usual get-error toast should appear, the same way other network failures are reported. The test for the update-download intent also needs to expect an https address instead of plain http.

Today the startup check for new entries shows a dialog mentioning the count (" 3 "). Pressing its positive button starts a fetch and opens a spinner dialog. A successful fetch probably dismisses that spinner. The "nothing new" path already has a test asserting the spinner is not showing. The failure path seems to skip the dismissal, so the spinner stays up. The handler for the fetch result needs to dismiss the spinner and show R.string.get_error on error, whatever the outcome. That fix lives outside this test file and still needs a look in the activity code.

To simulate the failure after the dialog has appeared, I can reuse the unreachable-server trick. It binds a ServerSocket to port 0, reads the port, closes the socket, and points Ion's proxy at 127.0.0.1 on that closed port. I'll pull that into a static helper, pointIonAtAClosedPort. Both unreachableServerGivesTheErrorToast and the new test can call it. The order matters here. The new test must let the initial check succeed first, so the dialog shows. Only then does it redirect Ion and press the button, so just the entry fetch fails.

The new test captures ShadowDialog.getLatestDialog() right after the press, which should be the spinner. It waits for the error toast, then asserts the toast text and that the spinner is no longer showing. Separately, the app download link now uses https, so the intent data assertion expects "https://app-host.example/izqi.apk". That probably follows a fixture or URL change made elsewhere.